The cart row adapter sets view visibility with bare integers: 0, 4 and 8. A header comment has to explain that these mean visible, invisible and gone. The same goes for several multi-line if/else blocks that only pick one of two values before a single setter call. This makes the recycling logic, where every branch must set every view, hard to read and easy to get wrong. I'd like this file to read clearly, with the named visibility states, and with no change at all to what any row shows or hides.

Today getView in CartFoodItemAdapter passes literal ints to setVisibility everywhere. It does this for the price button, the VIP price, layoutTuiXiao, the delete text, the clerk label, value and button, the taste label, value and button, the plus and minus controls, the pack info, the change-pack link and the tag. The class comment carries a legend mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. Several places declare a local like visibility, layoutVisibility, deleteVisibility or changePackVisibility, fill it in an if/else, and pass it on once. The clerk-name loop builds a StringBuilder only to choose between an empty separator and a comma.

Nothing is broken in behaviour. The need is readability. In a recycled-row adapter, the risk is that someone adds a branch and forgets to reset a view, and dense if/else noise hides which views each branch touches. Magic numbers also hide the INVISIBLE versus GONE distinction. That distinction matters here: kouWeiValue is INVISIBLE when CPYQ_Name is empty so it keeps its space, and imgMinis and imgAdd are INVISIBLE rather than GONE for FT_Flag "3", priced-by-weight rows, and the group, service or group-buy case.

I'll replace every 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, and drop the legend from the class comment. Each pick-then-set block becomes a single setVisibility call with a conditional expression. Once the temporaries are gone, the conditions sit right next to the view they control. The clerk loop becomes plain string concatenation with the same rule: a comma only when clerkNames is already non-empty, so clerks A and B still give "A,B". The list is small, so losing the StringBuilder costs nothing that matters. I'm not restructuring the order of checks. The FT_Flag "3" override of tuiXiaoRenBtn must still run after the clerk branch. The final F_GroupFlag, ServiceID and isTuanGouFood block must still run last so it beats the earlier re-showing of plus and minus. One comment pointed at "522" as a location; I'll reword it to "above", since a bare number means nothing to a reader.

Edge cases to preserve exactly: the price button shows only for FD_KeGaiDanJia > 0, not >= 0. VIP price hides when the text equals "". layoutTuiXiao shows only for an empty ServiceID, and delete additionally needs !isTuanGouFood. The change-pack link shows if canChangePackChild or canChangeKouWei is true. The tag hides for an empty tagName. F_GroupFlag keeps its null check, and ServiceID is still read without one; I'm not altering null handling in a readability pass. The conditional in the delete line relies on && binding tighter than ?:, which gives the intended grouping.

The same cleanup fits BeiXuanViewAdapter. The type label can be one conditional between "必选" and TCFZ_GroupName. The count becomes TCFZ_Count times foodCount, falling back to 1 when foodCount is not positive. I'll do that alongside so the two adapters read alike. Other adapters in the project may use the same literal style and are probably worth a look later, but I'm not touching them now.

A test, likely instrumented or Robolectric, should bind a row in a state that sets one pattern of visibilities, then rebind the same convertView with an item that needs the opposite state. Useful pairs are an empty versus non-empty ServiceID with isTuanGouFood both ways, an empty versus present CPYQ_Name (checking INVISIBLE, not GONE, on kouWeiValue), FT_Flag "3" hiding tuiXiaoRenBtn, and two clerks giving "A,B". For BeiXuan, TCFZ_Count 2 with foodCount 3 should show 6, and with foodCount 0 it should show 2.